The order details screen's view-binding class carries a generic numbered name, FormBinding3, that says nothing about which layout it binds. Anyone reading OrderDetailsActivity or the listeners and receivers that reach into its binding cannot tell what screen it belongs to. The class should be renamed after the order details activity it serves, with every user updated, and with behaviour left exactly as it is.

Today OrderDetailsActivity holds its binding in the nullable @JvmField orderDetailsBinding, typed FormBinding3. It exposes it through the non-null getter activityOrderDetailsBinding and builds it in bindOrderDetails by passing findViewById results (od_root_layout, od_header_container, od_title_text and so on) positionally into the constructor. The name gives no hint of the layout, and other numbered names such as CategoryClickListener2, ReportViewHolder2, CartItemViewHolder2 and HomeMenuClickListener2 have the same problem. Those get descriptive names alongside this one. I am naming this class ActivityOrderDetailsBinding to match the activity. I am only renaming, not redesigning: the field, getter and constructor argument order stay the same. That matters because the constructor takes several arguments of the same type, and any reordering would still compile while binding the wrong view.

Everything else that names the type has to move with it. That includes the imports and locals in OrderDetailsActionListener and MultiReceiver, and the Kotlin extension properties actionButton, printerLayout, printerStatusText and printerNameText. The class file itself and its constructor are renamed too. Other files probably reference it as well, so I will search for leftovers. The build compiling is the main check, and a smoke test that opens the details screen should confirm the printer row and device list still bind.